The drawer tests in FeedShellJobsTest are brittle. They find a drawer row by its visible title, but only among rows already laid out on screen. So a row that sits lower in the list, or a title that changes wording, fails the test without any real regression. The drawer is also opened with a slide animation, which the test harness never draws. The no-match search test also misses the case that matters: after the search closes, the drawer should be back to its normal rows, and the section the search had expanded should open on the first tap. Rows should be addressed by their menu item id.

Today the `drawer` helper signs the manager in, calls `open()` on the `DrawerLayout` and settles. `drawerRow` then walks `drawer.getChildCount()`, which only covers the row views the RecyclerView has currently laid out. It compares each row's `lsm_item_title` text to a string. Two things follow. A section further down the list is not found at all and throws "no drawer row". And the match depends on display text, so a label that appears in more than one place, or gets reworded, picks the wrong row or none.

I want rows found by what they are, not by how they read. The adapter behind `rvList` is a `FlexibleAdapter`, and its items are probably `AbstractItem`s with a `getId()`. So I'll iterate the adapter's items rather than the child views. I'll match the id, scroll to that position and settle, then return `findViewHolderForAdapterPosition(i).itemView`. Ids like "medical" and the nested "medical|accidents" are unambiguous in a way "Accidents" is not. I considered just scrolling and rescanning children by title. That still leaves the text-matching problem, and the adapter already knows positions. The helper needs the `AppDriver` to settle after scrolling, so its signature gains `app`. If the view holder is still null after settling, the caller gets a NullPointerException rather than the "no drawer row" assertion. That is acceptable in a test, but worth keeping in mind.

For opening the drawer, I'll use `openDrawer(GravityCompat.START, false)`. Nothing is actually drawn under this driver, so an animated slide may never finish. Opening without animation puts the drawer straight into its open state before settling.

The search test needs to say more than it does. Right now it types "Ro", "Rooms", "Roomsx" one at a time, waits for "Nothing matches your search", and closes the search. Then it grabs the row count and taps "Children". Because the count is taken after the search closes, nothing checks that closing the search restored the drawer. I'll take the row count before opening the search instead. I'll type a sequence that first matches something, "Vis" and "Visitors", and then stops matching with "Visitorsx", each step settled. After closing, I'll assert the count equals the original. The typed steps collapse into a loop since they are identical apart from the text.

The edge case I care about is the section the partial search had expanded, which is "setting" here. After the search is cleared, tapping it should open it on the first tap. If some leftover expanded state survives the search, the first tap would collapse an already-expanded state and the count would not grow. The final assertion, that the count exceeds the original after one tap, pins exactly that.

The control-centre test moves to ids: tap "medical", then read the badge on "medical|accidents" and expect "1" for the seed's unsigned accident. I need imports for `GravityCompat`, `FlexibleAdapter` and `AbstractItem`. The comms test elsewhere is switching its own tap helper to `app.tapText`, which doesn't touch these helpers. Beyond that, nothing else in this file should need to change.